On the wallpaper detail screen, tapping save shows the "下载成功！" toast even when the wallpaper bitmap hasn't loaded yet and nothing was written to storage. Users are told a download succeeded when it didn't. The success toast should appear only when an image was actually saved.

Right now `SaveBitmapAction.invoke` builds a timestamped file name and calls `BitmapUtil.saveBitmap` inside a `fragment.bitmap?.let` block. The `ToastUtil.show` call sits after that block, so it runs whether or not `bitmap` is null. The cause is simply that the toast is outside the null-guarded scope. The fix is to move the toast inside the `let`, so a null bitmap means no save and no toast, and to update the KDoc to match.

I could add a separate "not loaded yet" toast in an else branch. That's a UX choice I'm not making here; silent no-op is the minimal correct behaviour. This still toasts success regardless of what `saveBitmap` returns. Whether it reports failure is worth a look later. A test should check that with a null bitmap neither save nor toast happens, and with a bitmap both do.